The logo rollover on our generated pages finds the image, on the Netscape layers path, through a layer called "Layer3". The logo layer is now meant to be called "LogoLayer", so the handler should use that name, the same way on every page. If the names differ, the hover swap breaks for browsers that use document.layers.

Right now the onmouseover value passes MM_swapImage a first argument that reaches the script as document.layers['Layer3'].document.logo1. By the comment, MM_swapImage reads argument 0 under Netscape and argument 1 otherwise. Where document.layers is missing, it cuts the path back to document.logo1. So only the Netscape lookup depends on the layer name. Other browsers keep working whatever it is called. The fix is to change only that name. I keep the Java "\\'" escaping, which yields \' inside the single-quoted script string. I also keep the image name logo1, the media path and the fourth argument, which the loop (i < 4 - 2) never reads. The comment above the call quotes the full attribute and names the layer, so it has to change with the value.

The same handler string appears in many page classes: EMCMenuHTML, ConfirmationHTML, ResheetFrameHTML, ShopMenuHTML and others. Some use ../../ and some use ../../../, and ShopMenuHTML escapes the quotes differently. Each needs the same rename with its own escaping kept. I still need to check that the element that actually defines the layer is named LogoLayer, or Netscape will still fail the lookup. A test should check that the generated onmouseover contains document.layers['LogoLayer'] and no "Layer3" anywhere. It should also check that the second argument is still document.logo1.